Every call that asks for the signed-in account goes back to the account store, so a single request can repeat the same lookup-or-create many times. Admin checks, templates and actions each call it. The account should be looked up only once per request.

Right now getAccount() reads the auth header, which comes from auth.header and defaults to X-Forwarded-User, and passes it straight to Account.findOrCreate on every call. The admin wrapper calls it, and so does anything else that needs the current user, probably including actions and views. A single request therefore triggers several identical lookups, and each one can hit the database. The result cannot change within one request, because the header is fixed for that request.

I'll memoize the result in Http.Context.current().args. That map lives exactly as long as the request, so nothing stale survives into the next one, unlike a cache on the object itself. I check containsKey rather than relying on a null get, so a stored value is reused. The signature stays the same, so callers don't change. A test should show that calling getAccount() twice in one request returns the same instance and triggers only one findOrCreate, and that a new request does a fresh lookup.